On the messages page, tapping the "who liked you" entry should open the who-liked screen and list every user who has liked the signed-in user. That includes likes given as mates and likes given through explore. A non-member should also see the join upsell there. Nothing checks this flow from start to finish today, so a break in any link could go unnoticed. That matters because this screen drives memberships.

Likes reach a user through two backend paths: `backend.mates.like` and an explore status of `ExploreStore.LIKE` set through `exploreStore.setStatus`. The who-liked screen probably has to merge both, so my scenario seeds one liker of each kind, Bob and Cara, and expects exactly two entries. The signed-in user has `free = 0` and `credits = 0`, which makes them a non-member, so `binding.cslJoin` should be `View.VISIBLE`. The entry point lives inside `ConversationFragment`, which sits nested under other fragments in `MainActivity`. Rather than hard-code the fragment hierarchy, I walk `supportFragmentManager` and every `childFragmentManager` recursively and pick the first `ConversationFragment`. I then invoke it with `conversation.DateHeaderItem(0)`, which appears to be the item the list uses for the who-liked header. Why a date header item plays that role is unclear, so it is worth confirming against the fragment's `invoke` handling.

The test first drives `MainActivity` through `AppHost.follow` with `maxScreens = 1` and awaits `main.user`. That way the fragment is bound to a loaded user before the tap. After the tap, `started(WhoLikedActivity::class.java)` should pin that the intent targets the right screen, and then I launch it. Loading is asynchronous, so I await a non-empty `listFragment?.adapter?.exploreList` instead of reading it at once. For this to compile and pass, `WhoLikedActivity` probably has to expose `listFragment` and `binding` to the test, and its loading may need to include both like sources. Both points still need a look.